The phone verification step refers to its layout, animations and drawables by bare integer literals. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the values move. Two fields are misnamed: `reservationId` actually holds the auth id from the auth-code response, and `ticketType` is the verification type sent with the request.

I want every resource in this view referenced by its symbolic name and the fields named for what they hold. Behaviour must stay exactly the same. The sibling flipper pages need the same cleanup so that all of them read consistently.

Today `PhoneVerificationView` inflates its root layout from a raw integer and passes raw integers to `AnimationUtils.loadAnimation` and `setBackgroundResource`. It already uses `R.id.buttonPhoneBack` for the back button, so the file mixes symbolic ids with literal ones. The literals are brittle because generated resource values are not guaranteed to stay put across builds or resource additions. A stale number would load the wrong drawable or throw at runtime, and nothing would flag it at compile time. Anyone reading the focus handlers also cannot tell which background is the focused one and which is the resting one.

The fix is to swap each literal for the matching `R` reference. The code itself tells me most of the mapping from how each value is used. The value set when the country sheet opens or the phone field gains focus is the focused input background, `R.drawable.bg_phone_input_focused`. The value restored on dismiss or blur is `R.drawable.bg_input_normal`. The arrow switches between up when the sheet opens and down when it closes. The submit button uses a disabled and an enabled background. The back button's pair of animations, 2130772018 and 2130772019, also appear in the back handlers of `InquiryView`, `MyPageView` and `GlobalTicketGuideView`. I will map them to `R.anim.flip_in_left` and `R.anim.flip_out_right` in all of those files so the same literal never ends up with two different names. The forward transition to `PhoneChangeView` uses one value for both the in and out animation, and I keep that as a single `R.anim.flip_fade`. I still need to confirm that each resource name I use exists in the project with the intended content, since a wrong guess here changes visuals without any crash.

I considered wrapping the numbers in named local constants instead. That would keep the fragility and only add a label. Using `R` makes the compiler resolve the value, and the file already depends on it.

The field renames are the second part. `reservationId` is assigned from `response.getAuthId()` and passed as the last argument to `PhoneChangeView`. The javadoc above it already describes it as filled from the auth-code response. `ticketType` comes from the constructor's `type` parameter and goes to `requestMobileAuthCode` and on to `PhoneChangeView`. Calling them `authId` and `authType` matches what they carry. Both fields are private, so the rename stays inside this class. The initial value of 0 for `authId` and the comment that it stays 0 until a request succeeds remain accurate. Because the fields are private, I can also check `PhoneChangeView`'s parameter names later without touching its signature.

Some behaviour must not shift. The order of `showPrevious` followed by removal of the last child is unchanged. `flipper.clearAnimation()` still runs before the new animations are set. The colour strings and elevation values remain as they are. None of the literals I replace should touch anything other than resource lookups, so the logic in the text watcher and the `updateSubmitButton` condition stay as they are.

A test, or at least a manual pass, should pin down several things. Inflating the view must succeed, and the back button must slide in from the left. Focusing the phone field must show the focused background and the clear control, and blurring must restore the normal background. Opening and dismissing the country sheet must toggle the arrow and backgrounds. The submit button must switch backgrounds as the country code and number become empty or filled. On a successful auth-code response, the id from `getAuthId()` must reach `PhoneChangeView`, and the type given to the constructor must be what `requestMobileAuthCode` receives.